On the add/edit alarm screen, the user can scroll the hour and minute wheels, send the app to the background and come back. The wheels then snap back to the stored alarm time, or 9:00 for a new alarm. The picked time is lost. Returning to the screen should keep whatever the user selected.

Right now CoolAddAlarmActivity fills the wheels in onStart. It reads the hour format and sets the wheels to the stored alarm's time, or to 9:00 when there is none. onStart fires again after every stop and restart, so any selection the user made is overwritten each time the screen comes back. I could move the setup into onCreate. But the code keeps it in onStart, and the sibling CoolAddAlarmActivity classes do the same. So I'll add a private wheelsInited boolean and return early once it is set, which leaves the first-start behaviour unchanged. One side effect: the hour format is read again only on a fresh instance now, so changing the system 12/24-hour setting while the screen is backgrounded probably won't update the wheels. A recreated activity starts with the flag false and initialises normally.

The two other CoolAddAlarmActivity variants need the same guard and updated doc comments. The test should launch the add screen with a device extra and addOrEdit 3. It should move wl_alarm_set_hour to position 5, run pause, stop, restart, start and resume, then assert the position is still 5.